The public API of SecureTextFieldViewModel reads awkwardly next to Kotlin and Compose conventions. Its state callback parameter is named onStateUpdated, and the formatted text is read through a getFormattedValue() method. Callers should instead get idiomatic names: an onStateChange callback and a formattedValue property. That keeps the SDK's public surface consistent as it is tidied up.

Today SecureTextFieldViewModel takes an optional onStateUpdated lambda and invokes it from fieldUpdated() with the current CardInputFieldState. It exposes the formatted text through getFormattedValue(), which just returns the private _formattedValue state. Both names stand out against Compose's onXChange convention and Kotlin's preference for read-only properties over Java-style getters. Nearby code is getting the same kind of tidying, for example FormValidator's field-state arguments becoming formattedValue and length.

I'll rename the parameter to onStateChange and swap the getter for a `val formattedValue` with a custom get() backed by _formattedValue. I'm keeping the backing field and its mutableStateOf, so Compose reads still observe changes. Both renames break source compatibility. Every caller probably needs a look, including composables that pass the callback as a named argument and anything calling getFormattedValue(). A test should check that onStateChange fires on each field update and that formattedValue reflects what setFormattedValue stores.